Tapping "My Limits" on the My Setup screen behaves differently from the limits entry on the classic home screen. On the home screen the bank's current limits are fetched, the limit-info dialog is shown, and closing it opens the limits list. On My Setup the same tap skips the fetch and the dialog and opens the list straight away. That list can show whatever limits were cached earlier, so a limit the bank has since changed is not seen. My Setup should fetch fresh limits, show the same info dialog, and then open the list.

Today the myLimits click listener in BobMySetup calls handleMenuAction with "OPENLIMIT" directly, and the class comment says the limits call handleMenuAction with OPENLIMIT. The home screen, judging by the existing test, taps layoutMenu10, shows a DialogFragment tagged "", and after its close button is pressed opens MyLimits listing finLimitServices. My Setup never makes a service call for limits. MyLimits then probably lists whatever sits in the limits slot, which may be left over from an earlier visit.

I want My Setup to follow the home path. The click calls callService("getCustData", "getAllFinLimitServices"). The callback gets a new branch for that method that stores the response with AppConfig.setAppSlot19 and shows a LimitInfoDialog under the tag "". Dismissing that dialog already leads to OPENLIMIT. I could open the dialog without fetching first, but then the list would still come from the cache. Fetching on every tap costs one request and guarantees fresh data. The class comment must change to describe the new flow.

The home test should cover both screens. It opens My Setup from home via layoutMenu5 and runs the same steps on each host: tap the entry, wait for the "" dialog, idle the looper, press close, and check the rows in MyLimits. After the home pass it changes DAILY_LIMIT on the first server row to "75000". The My Setup pass compares against the server seed again, so it only passes if My Setup fetched fresh data and did not reuse the reply the home visit left behind. The host must be final so the Callable can capture it. BobMySetup needs an import.